The Compose lambda classes such as VisibilityButtonLambda use parameter names like i, obj, obj2 and obj3 in their constructors and invoke methods. This makes it hard to see which argument is the scope, which is the composer and which is the changed-flags integer. That matters most where the code branches on the flags, as in the button text branch that masks the value with 17. The parameters should have names that describe their roles, consistently across these lambda classes. Behaviour must not change at all.

VisibilityButtonLambda takes an int and an Object in its constructor and stores them in the fields variant and state. Its invoke(Object, Object, Object) switches on variant. Cases 0 and 1 cast the first argument to t.r_2, checked as "$this$AnimatedVisibility". The default case casts it to A.b0_2, checked as "$this$Button". All three cases cast the second argument to T.p_2, the composer. The third argument is read as a Number, once unconditionally at the top and again in the default branch, where (value & 17) != 16 || !composer3.A() decides whether the text is drawn. Because the arguments are named obj, obj2 and obj3, a reader has to work out their roles from the casts. The comment about the 17 mask then refers to flags with no visible source.

I want names that describe roles, not types. The first argument is a different scope type depending on the variant, so a single neutral name, scopeArg, fits all branches better than AnimatedVisibility- or Button-specific names. The second is composerArg and the third changedArg. The Arg suffix keeps these apart from the existing locals scope, composer, scope2, composer2, rowScope and composer3. Without it, the parameter names would collide with those locals. In the constructor I can name the parameters variant and state to match the fields. That requires qualifying the assignments with this. so the parameters do not shadow the fields. Inside invoke the local int variant already shadows the field, and that stays as it is.

The same naming should apply to the sibling lambda classes that implement Function2, Function3 or Function4 for composables, so the convention is uniform. For Function2 lambdas that is composerArg and changedArg. For content lambdas that also receive a state value, such as AnimatedContent's, it is stateArg. One of those classes currently names its flags parameter scope, which is actively misleading, so it especially needs fixing. The other such classes still need a look so that none is left on the old names.

This is a pure rename. Casts, the 17 and 16 comparison, the composer calls, keys such as -1844120717 and the argument lists passed to Q.w0_2.g and t1_2.b must stay exactly the same. A test should pin down that invoking each variant gives the same result as before. In the default variant, flags of 17 or 0 should still draw the text. Flags of 16 with A() true should skip drawing.